The view-binding classes in the msg_api module refer to resource IDs and layouts through imports like R$id and R$layout. That is the nested classes' binary name, not a form Java source can import, so the module's bindings do not build. Every binding in the module, including the choice-relation dialog, should reference the module's generated resource class normally, with lookup and inflation behaving exactly as before.

ChoiceRelationDialogBinding looks up iv_cp and iv_other inside a labelled missingId block. Each failed lookup breaks out with id still holding that view's ID, which feeds the error message. inflate always passes false for attach, then calls addView when attachToParent is true. The only problem is how the IDs are named: R$id.iv_cp, R$id.iv_other and R$layout.choice_relation_dialog depend on imports of com.cydanix.msg.msg_api.R$id and R$layout, and source code should reach those nested classes as R.id and R.layout. I import R once and qualify each use. I could instead import R.id and R.layout directly, but bare id and layout would read oddly next to the local variable named id. A single R import also matches how the new popup-item binding is written.

Nothing else in this class changes: the lookup order, the break-with-ID behaviour and the inflate/attach logic stay as they are. The same rewrite applies to the sibling bindings (feed item, send-gift panel, report-center row, ad-image dialog), and I still need to search the module for any remaining R$ references. A test should inflate choice_relation_dialog and check that both frames bind. It should also bind a root that lacks iv_other and check that the exception names that ID.